The ad-loader callbacks name their result parameter `obj`. Across the loaders this generic name stands for a single SDK ad object in some places and a list of ads in others, so readers can't tell what they are holding without checking the type. Give these parameters descriptive names that say what the callback delivers. Behavior must stay exactly the same.

In FeedAdLoader, the `onADLoaded(IMultiAdObject obj)` callback reports a null object as a failure with code 0. Otherwise it builds a `QumengFeedAd` from `obj`, sets material, behavior, request id and ECPM from `obj`, and then calls `onAdSuccess` followed by `onAdLoad`. Nothing here is broken. The problem is naming: `obj` says nothing. The same name is used for an `IMultiAdObject` here and in RewardAdLoader, for a `DMTemplateAd` in DomobRewardLoader, and for `List<...>` results in the `ListCallback.onSuccess` implementations. I'll rename it to `adObject` here and in the other Qumeng loader, `templateAd` for the Domob template ad, and `ads` for the lists. A single shared name would blur the difference between one ad and a list, which is exactly the confusion I'm trying to remove.

This is a rename of a local parameter only. The overridden method signatures keep their types, so the interfaces are unaffected. I must update every use within each method body, including the null check and each `QmAdUtils` call, so nothing still refers to `obj`. Error strings such as "obj null" stay as they are, since they may be matched elsewhere; that still needs a look. No new test is needed. The existing loader tests should still confirm that a null object gives the same failure callbacks and that success calls fire in the same order.